In the upgrade code list, a row backed by a null entry can show a code and status that belong to some other entry. Rows for missing entries should display an empty name and status. The list must never show an upgrade code that is not actually in that row.

Today onBindViewHolder fetches the UpgradeCodeBean at the position. Only when it is non-null does it write the code into tvName and the status text into tvStatus. For a null bean it skips both views but still sets tvNum and the copy action. Because RecyclerView recycles holders, a skipped view keeps whatever text its last bind gave it. A null row therefore shows a stale code and status from another entry. Copying from that row could also be misleading, and the copy handler still needs a look for how it behaves with a null bean.

The fix I prefer is an else branch that clears both TextViews to empty strings, with the comment updated to say "clears" rather than "skips". Skipping null entries in the data or hiding the views would change row numbering or layout, and those are outside this adapter's bind logic. A test should bind a holder with a valid bean, rebind it at a null position, and assert that tvName and tvStatus are empty while tvNum shows position+1.